The shared sign-in view model base class is called AuthViewModel2. The name says nothing about its role, and it is easy to confuse with the V2 AuthViewModel that extends it. Rename it to something that describes sign-in, and update every binding, activity and subclass that refers to it.

Right now AuthViewModel2 in via.driver.ui.fragment.auth is the common base for AuthLoadViewModel and the V2 AuthViewModel. SignInBaseActivity exposes it through getSignInViewModel(), and several binding classes take it as a field and setter type. In AuthFragmentBinding that is the signupFragment field and setSignupFragment. The method is already called getSignInViewModel, so SignInViewModel is the obvious name and matches what callers expect. This is a pure type rename with no behaviour change, so I only change type references and imports. I leave field names like signupFragment, mHandler and countdownViewModel as they are, and the setter parameter can keep its authViewModel2 name for now. Renaming those fields too would mean touching layout variable names, which is a wider and riskier change.

Every importer has to move together, in Java and Kotlin alike. That covers the binding classes, BaseAuthFragment, both auth activities, SignInBaseActivity and the two subclasses. The AuthMotionBinding and AuthFormBinding doc comments that say "go by type" also need the new name. The test here is simply that the project compiles and the auth screens still bind their view models.